Deleting an SMS template through the account service does not actually delete it. The call returns null and the template remains on the provider side. Callers expect delSmsTemplate to remove the template and report the provider's result code, so stale templates can be cleaned up.

Right now delSmsTemplate in the service implementation builds a ModifySmsTemplateRequest carrying only the template code and calls modifySmsTemplateWithOptions. The API refuses a modify with just a code, so the error path returns null and the template stays, which the existing test even asserts. The interface method is typed to return ModifySmsTemplateResponseBody, which ties the signature to the wrong operation. The fix is to use the SDK's DeleteSmsTemplateRequest and deleteSmsTemplateWithOptions, and to return DeleteSmsTemplateResponseBody. That means changing the return type on IBaseSmsaccountService as well as the implementation, and any callers of delSmsTemplate probably need a look for the type change.

The existing error handling around the call can stay as it is. The test should stop asserting null. It should check that delSmsTemplate returns code "OK", and that a later querySmsTemplateStatus for that code gives "isv.SMS_TEMPLATE_ILLEGAL", which shows the template is really gone. The assertNull import then becomes unused.